On the short-video grid, tapping the "all videos", "popular" or "trend" filter shows no sign of which one is chosen, because the selection highlight never reaches those views. The tapped filter should appear selected and the other two deselected, so users can tell which view they are on.

Right now each of callallvideo, callpopular and calltrend calls selectvideo(null, null, null), then shuffles Constant.videolist in place and, in the latter two, tells videoAdapter the data changed. selectvideo is probably meant to take the tapped view plus the two other filter views and style them. Passing nulls means it has nothing to style. It may even be skipping null arguments so that nothing crashes. Whichever is true, the filter row never shows a selection.

The fix is to pass the tapped view first and then look up the other two by id: popular and trend for allvideo, allvideo and trend for popular, allvideo and popular for trend. I am using the view that onClick hands in rather than looking up the tapped button again, since it is the same view. I leave the shuffle and notify as they are. I still need to check that selectvideo expects that argument order.

A test should tap each filter and check that only the tapped one shows as selected.